The JavaScript bridge can read any field and call any method, private ones included, on any class it is handed. It should reach only the SDK's own members, and only under normal Java access rules. That keeps what web content can do through the bridge to what the SDK means to expose.

Today `invokeField` and `invokeMethod` look up the member with `getField` or `getMethod`, call `setAccessible(true)` and then read or invoke it. Nothing limits which class the member belongs to, and visibility is bypassed. I'll stop calling `setAccessible` and check the member's declaring class name against `Swirl.PACKAGE` followed by a dot. The trailing dot stops a sibling package whose name merely starts with the same text from matching.

I check the declaring class rather than the target's class. Otherwise an SDK object would still expose inherited members from `Object` or from outside superclasses. Anything outside the SDK gets `NoSuchFieldException` or `NoSuchMethodException`. Both are already in the throws clauses, so callers need no change, and the member simply looks absent.

One side effect is that private or package-private SDK members, and public members on non-public SDK classes, will now fail with `IllegalAccessException`. I still need to check whether any bridge calls depend on those.

Tests should pin down four things:
- A public SDK method and field still work.
- A method on a JDK class such as `String`, and an inherited `Object` method, are rejected as missing.
- A private SDK member raises an access error.
- A look-alike package prefix is refused.